Cloning a Cardinality does not give a faithful copy. The copy always has lifespan turned off, its lifespan bounds are not taken from the original, and its lifespan maximum ends up equal to the snapshot maximum. Any code that clones a cardinality with lifespan enabled silently loses data. The clone should match the original in all four bounds and the lifespan flag.

Right now clone() builds new Cardinality(false) and then calls setMinSnapShot, setMaxSnapShot, setMinLifeSpan and setMaxLifeSpan one at a time. As the existing comment says, the copy starts with lifespan off, so the lifespan setters do nothing. The lifespan maximum ends up equal to the snapshot maximum, and useLifeSpan is never copied. Calling the setters one by one could also trip validation partway through the sequence.

I plan to set newCardinality.useLifeSpan directly from this, then pass all four raw fields to setCardinalities. That method assigns every bound before it runs exceptionChecker. So if the original is inconsistent, the values still land in the copy before the CardinalityException is caught, and I will reword the catch comment to say so. I am also switching setCardinalities to fireCardinalityChange instead of the inline setChanged and notifyObservers. I still need to confirm that helper does the same thing. A fresh clone probably has no observers, so the notification is harmless.

Tests should cover three cases. Clone a cardinality with lifespan on and lifespan bounds that differ from the snapshot bounds, and check that all four values and the flag match. Clone one with lifespan off. Clone one whose bounds are inconsistent, and check the values are kept as they are.